In ActiveActivity, the stream cleanup in getBitmap is written out by hand with a nested try/catch in the finally block. The image-saving routine also has three catch blocks that all do the same thing: show "保存失败" and return. One of them skips printStackTrace. The code should be shorter and easier to read, and every save failure should be logged. Behaviour otherwise stays the same.

Right now getBitmap declares inputStream outside the try, assigns it only on a 200 response, and closes it in finally with its own try/catch that prints any IOException. The connection is disconnected in the same finally. I can scope the stream to the success branch with try-with-resources. The stream then closes on both the return path and the exception path, and the null check goes away. A close failure now lands in the outer catch (Exception) and gets printed there. When the stream closes after a successful decode, the method still returns map. conn stays outside try-with-resources because HttpURLConnection is not Closeable and needs disconnect(), so that part of finally stays as it is. A non-200 response still falls through and returns null.

In the save routine, the FileNotFoundException, IOException and Exception handlers all show the same toast and return. The only difference is that the Exception branch skipped printStackTrace. I'll merge them into one catch (Exception) that prints the trace. That drops the FileNotFoundException import. IOException is still used by the "compress failed" throw and elsewhere, so its import stays. The existing finally block for the save should be left alone. A test should check three things: the failure toast still appears when compress fails or the file can't be opened, getBitmap returns null on a non-200 response, and getBitmap returns a decoded bitmap on a 200 response.